The shared helper class `com.bumptech.glide.e` has a one-letter name that says nothing about what it does. It handles the Android ID, sticky event posting, file copy and scan, URL resolution and more. Callers are hard to read. The helper should have a descriptive name, and every caller should use that name, with no change in behaviour.

In OcrTask the request URL is built from the token key, a fixed SDK query string, and an aipDevid value taken from `e.getAndroidId(client.context)`. The comment above that line names `e` as well. The helper itself is unchanged. The trouble is only that `e` gives a reader no hint of its role. Other files call the same class for `postSticky`, `getStickyMessage`, `copyFile`, `copyUriToCache`, `scanFile`, `resolveUrl`, `toList` and `detectFileExtension`, so a name covering both events and file utilities fits. I'm going with `EventAndFileUtils`.

This is a pure rename. I could split the class into separate event and file helpers, but that would touch every call site a second time and risk altering behaviour, so I'm keeping one class. In this file I update the import, the call and the comment, and I keep the argument the same. Every other caller, including the fully qualified `com.bumptech.glide.e` references and the comments that mention `e.`, needs the same update. I also still need to check the class declaration and any reflective or keep-rule references. A test should confirm the built URL is the same as before, still ending in `aipDevid=` followed by the Android ID.